Some of the app's colours can be reached under two names that differ only in case: `Teal` and `teal`, `SmBlue` and `smBlue`, `SmGreen`, `SmRed`, `SmYellow`, and three of the Bocw colours. The capitalised forms only forward to the lowercase values, and each needs its own JVM name so the two do not clash. Screens use both spellings, which makes them harder to read and easy to get wrong. I want one spelling for each colour across every screen and the theme, with no visible change to the app.

Today the colour file declares `teal`, `smBlue`, `smGreen`, `smRed`, `smYellow` and the `bocwGreen`/`bocwAmber`/`bocwBlue` values once. Next to them are capitalised getters such as `Teal`, `SmBlue`, `SmGreen`, `SmRed`, `SmYellow`, `BocwGreen`, `BocwAmber` and `BocwBlue`, and each of these only returns its lowercase twin. They carry `@get:JvmName("...Alias")` because on the JVM a getter for `Teal` and one for `teal` would otherwise get the same name. The header comment says this outright: a second spelling used by some files points at the first.

The SM workspace code is the main user of the capitalised forms. The overriding `MaterialTheme` takes `SmBlue` as primary and `SmGreen` as onSecondaryContainer. The "SM 10-day" heading, the `SmActionRow` tints for Program Location, Participants and Scheme Registrations, the continue button in `SmYellow`, the Retry button in `SmRed`, the unsynced-upload lines in `Teal` and `SmRed`, `SmCounts` and the `SmBatchList` class rows all use them too. Other screens do the same. The location screen uses `Teal` and `SmBlue`, the evidence and workspace pages use `Teal` and `BocwGreen`, and the planning rows use `SmBlue`. Each colour therefore has two names at once, and nothing in the code decides which one to use.

I want to keep the lowercase names. They are where the `Color(...)` values actually live, and they already match the neighbouring `navy`, `orange`, `royalBlue` and `smNavy`. The other direction would mean turning the real vals into capitals and then renaming every lowercase use instead. That is just as much churn, and it would leave the file with mixed casing. Once every caller uses the lowercase name, I delete the alias getters together with their `@JvmName` annotations and cut the header comment down to its first sentence. Names that only exist in capitalised form, such as `SmRunning`, `WarmSurface`, `NeebleBlue`, `InkMuted` and `GoldWarm`, have no lowercase twin and are not aliases, so I leave them alone.

Every alias returns exactly the same `Color` as its target, so no screen changes colour. What needs care is coverage. When the aliases go, any call site still written the old way stops compiling. That failure is useful, because the compiler then lists every stale use, including in files I have not opened yet. Case matters in one more way. Comments that name a colour, such as the one in `navigateTool` about untinted titles, should use the new spelling so that a search finds only one form. I also need to watch for places where an alias sits inside an expression, like `sectionColours[title] ?: Teal`, so they are not missed.

The `@JvmName` strings such as `tealAlias` or `smBlueAlias` could in principle be called from Java or through reflection. I will search the project for those strings before removing them. I expect none, since the whole codebase appears to be Kotlin.

Tests here are mostly a build check: the module must compile once no capitalised alias is left. If screenshot or UI tests exist for the SM workspace, the location screen or the evidence entry, they should show identical pixels, because the colour values are unchanged. A small test checking that `smBlue` is still 0xFF1F4E9E and `teal` is still 0xFF0F766E would also pin the values that callers now reach directly.